The chat view model's user-info accessor is declared with a type that doesn't match the state it returns. `getUserInfoFlow()` claims a `MatchTextComponent<BizUserInfo>`, but the startup view model holds its ready state as a coroutine state flow. The accessor should expose that ready state as a typed flow of `BizUserInfo`, so callers can collect the user info directly.

Right now `BaseChatViewModel.getUserInfoFlow()` returns `startupViewModelCompat.readyState`, but its signature says `MatchTextComponent<BizUserInfo>`, imported from `sharing`. In `ChatStartupViewModelCompat` the field is built with `StateFlowKt.MutableStateFlow(null)`, and its declared type comes from an unrelated `app.sharing.MutableStateFlow`. So the return type and the field's real type don't line up, and callers in Kotlin that want to collect user info can't treat it as a flow. The fix is to use `kotlinx.coroutines.flow.MutableStateFlow` in both places. I'll type `readyState` (along with `loadingState` and `errorState`) as `MutableStateFlow<BizUserInfo>`, and the getter will return that same type.

I'll use the coroutines type rather than keep the wrapper, because these fields are already created with the coroutines factory. The `sharing.MatchTextComponent` import can then go if nothing else in this file still uses it, which needs a check. `ChatUserViewModel`, which builds its owner-user flow on this base, also needs a look. A test should check that after a value is set on `readyState`, collecting `getUserInfoFlow()` emits that `BizUserInfo`, and that the initial value is null.